The weighbridge match list screen no longer builds against the current shared code. The match item entity now exposes capitalised fields. The toast helper, dialog helper, action-list dialog and class-key store are reached through new entry points. The list view model reports whether more pages exist in a different way. The screen needs to follow those APIs without changing what it does: the same item screens open with the same extras, "Q" asks for confirmation before updating the status, and the paging footer behaves as before. Sibling list screens are being aligned in the same way.

Today the match list fragment builds its intents from `item.id`, `item.gt` and `item.gtDate`. It opens the action sheet with `ActionListDialog.show(...)` and passes `entity.btnList`. For the "Q" action it calls `DialogHelper.showConfirmDialog` with a named `confirmListener` that calls `viewModel.updateStatus(item.dataNo, ...)`. It asks `viewModel.hasNextPage()` to pick the footer, and registers its status with `ClassKeyStore.addKey`. The shared types now expose `Id`, `Gt`, `GtDate`, `BtnList` and `DataNo`. The dialog is created through `ActionListDialog.factory.newInstance`, the helpers are reached through `DialogHelper.instance` and `ClassKeyStore.INSTANCE`, the toast extension is imported from `ToastUtilsKt`, and the view model has an `available` property. Every one of the old call sites therefore fails, and no behaviour change is wanted.

I am not adding compatibility aliases on the entity or the helpers. I am moving the call sites to the new names. The audit list, crane order list and PT create list fragments are being moved to the same forms: `factory.newInstance`, `instance.showConfirmDialog` with explicit labels, `INSTANCE.addKey` and capitalised entity fields. Keeping this fragment in the same style keeps the screens consistent. Adding shims in the shared code would leave two spellings in use.

The confirm dialog needs the most care. The old call relied on default arguments and set only the confirm listener. The new call passes every argument by position: the message, "确定" and "取消" as the button labels, the confirm lambda, and `null` for the cancel side. I still need to check that those labels match what the defaults used to show, so the dialog looks the same. I also need to check that a `null` cancel listener just dismisses the dialog. The status update must still run only inside the confirm callback, as the comment above the `when` says. The other branches keep their extras: "MT" sends "id", "Weight" and "date"; "BL" and "WGT" send only "id". Action codes not listed still do nothing.

For paging, the scroll listener still shows the footer only when `lastVisibleItemPosition + 1 >= total` and `lastVisibleItemPosition + 1 >= 10`. Only the inner test changes, from `hasNextPage()` to `available`. I need to confirm that `available` means the same thing: true when another page can be loaded. If its meaning were inverted, the two `showFooter(false)` and `showFooter(true)` calls would swap without any error, and the footer would show the wrong state. The companion `newInstance` still sets the "status" argument, registers the status for this class and calls `setSearchParams("", date)`. Only the key-store access path changes.

The four adapter click callbacks keep their targets. Second and third open `WBridgeAuditChartActivity`, fourth and fifth open `WBridgeAuditVideoActivity`, and each passes "id" from `item.Id` through `activityLauncher`. The `showAppToast` calls elsewhere in the file should resolve unchanged once the import points at `ToastUtilsKt`. I should check that the extension's signature did not change.

Tests should pin down that each click and action builds an intent with the right target class and extras, with "id" taken from `Id` and "MT" also carrying `Gt` and `GtDate`. "Q" must call `updateStatus` with `DataNo` and the action code only after the user confirms, and not after cancel. The footer must take the no-more-data state once the list has at least ten rows, the last item is visible and `available` is false. `newInstance` must record the status in the class-key store before the fragment is attached.